In the share feed list, scrolling sometimes shows photos from another post. Posts with fewer images, or no images, can show stale thumbnails left from a recycled row, and those thumbnails still respond to taps. Each row should show only its own photos and tap handlers.

The adapter binds each share row through a helper. It reads share.shareContent.shareImagesUrl and only touches R.id.ll_photo and the three image views on certain branches: it hides the container when the list is empty and presumably fills some of iv_left, iv_middle and iv_right otherwise. Rows are recycled, so any view left alone on a branch keeps its previous drawable, click listener and clickable state. A null list, or a list with fewer than three URLs, leaves stale images and live listeners behind.

Patching each branch is error-prone, so I'd rather reset everything before the branching. I hide ll_photo, and for each of the three ImageViews I clear the drawable, drop the listener and call setClickable(false), since setting a listener had made it clickable. The existing branches then turn on only what they need. A test should bind a three-image row, rebind the same holder with a null list and with one image, and check that no old drawable or click remains.